The drag-and-swipe test for the sortable list checks reordering and removal only through small listeners written inside the test. Those listeners copy what the property chooser does. They are not the handlers the configuration page actually installs on its front lists. If the page's own reorder or remove handling breaks, for example by moving the wrong row, skipping the other list, or not marking the page as changed, this test still passes. The test should drive the configuration page's real drop and remove behaviour. It should also confirm that a drag or swipe leaves the page's save button enabled.

Today `dragReportsTheDropAndSwipeTheRemoval` builds two plain `ArrayAdapter`s on the application context and a `DragSortListView`. It attaches lambdas that remove and re-insert an item on drop, and move an item to the other adapter on swipe. It then checks that the shown list ends as "year", "name", "weight" and the other list as "value". That confirms the view reports drops and removals. It says nothing about the code that really receives them, so the test is weaker than it looks.

I want the list wired the way `MascheraDialogConfigPage` wires its front lists. That means using the page's own remove and drop listener classes, `ConfigPageRemoveListener` and `ConfigPageDragListener`, instead of reimplementing their logic in the test. Keeping the lambdas and only adding a save-button check would be pointless, because the lambdas never touch the page. The real listeners presumably work on the page's adapters rather than on whatever list fired the event. So the test assigns the two adapters to `frontRemoveAdapter` and `frontAddAdapter`. They become `TintedListAdapter`s, since those fields probably have that type. The constructor arguments `true, false, 0` are meant to select the front pair. I still need to confirm what each flag and the index mean in the listener code, so the test matches a real wiring.

Setup is the delicate part. I create the page with `Robolectric.buildActivity(...).get()` and do not call setup, so `onCreate` never runs and the page's own layout and database access stay out of the test. As a result `saveButton` is not populated, so I give it a fresh `MyButton` and disable it. That way enabling it is something the listeners must do. The list and adapters now use the page as their context. The test lives in a different package from the page, so these fields must be reachable from there. I need to check whether they are public already or have to be opened up. The now-unused `RuntimeEnvironment` and `java.time.Duration` imports go, and `assertTrue` comes in.

One edge case is whether the real listeners touch other page state that a bare, unset-up activity lacks, such as views created in `onCreate`. If they do, the test fails with a null reference rather than a wrong result. I would need to either set that state as well or keep the listeners from depending on it. I should also check that the drop listener treats its indices as the view reports them, because the lambdas removed and re-inserted the item directly.

The test should pin the same touch sequence and the same final contents: shown as "year", "name", "weight" and other as "value". It should then add that the save button ends up enabled. This proves the gestures reach the page's handlers and that those handlers mark the page as modified.